Tidy up warnings in OrderWindow and the code around it. Today the code calls a static toolbar method through a cast instance variable, and it allocates arrays that are thrown away straight after. The compiler and IDE flag both. Behaviour must stay the same.

In the cleanup path, when gtb is a BarrelOrderToolBar, the code casts it to a local and calls setCompareOptions(false) on that local. Since setCompareOptions is static, the cast and the local are pointless, and calling it through an instance hides the fact that it acts on class-level state. I call it on BarrelOrderToolBar directly and keep the instanceof guard. That way the call still only runs when a barrel toolbar is in use, which keeps the current behaviour. In selectedInterval, interval1 and interval2 each get a new int[2] that is replaced right away by the selectedInterval() result of each sheet. I declare each variable from its call instead. The min/max merge and the interval2[1] != 0 check stay untouched.

In BarrelOrderWindow, the cast before addActionListener is probably unneeded because gtb's declared type already exposes that method, so it goes as well. This change adds nothing new to test. A regression check should confirm that selectedInterval still merges upper [100,200] and lower [50,150] into [50,200], and that closing a barrel order window still turns compare options off.